The Attachment class still calls internal helpers by names and types that the rest of the library no longer uses. The converters, MailMessage and MapiMessage have moved to a reworked internal API: a CodePage type instead of TextEncoding for encodings, and new names for stream, text, clone, parse and size operations. Attachment has to follow, or it no longer builds or works with them. Public behaviour should stay exactly as it is. Creating attachments from streams or strings, cloning them, and converting them to MAPI attachments (including embedded messages) should give the same results as before.

Attachment reaches into internal APIs at several points. The stream constructor path puts content into the MIME part through setRawContent with two null arguments. The string factories go through setStringContent and loadFromString. Cloning copies the MIME part with deepClone and assigns the contentTransferEncoding field directly. MAPI conversion parses an embedded message with MailMessage.loadFromStream. The size property is computed with calculateSize. The same rework renames matching helpers elsewhere. On MailMessage, loadFromStream gives way to parseStream and views are filled through setFromStringWithType, and the converters now pass a CodePage and call setFromBytes. So I need Attachment to call setContentStream, setFromText, setFromStringWithType, deepCopy, parseStream and getPropertySize, and to take a com.aspose.email.internal.text.CodePage in createFromStringInternal.

I am keeping this a mechanical rename. I don't want to redesign how attachments are built, and I don't want to keep old-name wrappers around, because the other callers already use the new names. One thing is more than a rename. In clone I now go through setTransferEncoding(getTransferEncoding()) rather than writing the field. The value on the new instance should stay the same, but any logic inside the setter now also runs for the copy. That seems right, but I should check that the setter accepts a null or unset transfer encoding without rewriting the MIME part headers in a way the old direct assignment never did. The public createAttachmentFromString overload still passes TextEncoding.fromCharset(contentEncoding) into createFromStringInternal. I still need to check that this yields a CodePage now, or adjust that call too.

The MAPI size logic keeps its shape. If the property with tag 236978179 is already present, the value is the computed size. Otherwise it is that size plus 4. Only the method supplying the size changes, so I should confirm that getPropertySize returns what calculateSize used to. The message/rfc822 branch still wraps MapiMessage.fromMailMessage of the parsed stream. I also need to confirm that parseStream does not consume or close the stream differently from the old loader.

Tests should cover the following. Building from a stream with a name keeps both content and name. createAttachmentFromString keeps the text, media type and name for each overload, including the null-encoding one. A clone has an independent MIME part but the same name encoding and transfer encoding. Converting an attachment holding an embedded message yields a MAPI attachment containing that message. The size property differs by exactly 4 depending on whether it was preset.